Opening a document from the file viewer and passing it to another app does not work well. The other app receives a bare file path that it generally cannot open, so it fails to show the file. RAR archives are also not recognised as documents. Large photos are decoded at full resolution, which wastes memory and can crash the viewer. The media player is stopped but never freed when the screen closes. Other apps should be able to read a shared document, RAR files should be treated as documents, big images should still display, and closing the viewer should free the player.

In the document branch of `FileMediaHandler`, the code builds the outgoing `Uri` with `Uri.parse(filepath)`. That gives a scheme-less path, which it passes through an `ACTION_VIEW` chooser with only `FLAG_ACTIVITY_NEW_TASK` set. The receiving app gets a path into our storage and no permission to read it. The fix is to hand out a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the grant travels with the intent. I'm not switching to a `file://` URI through `Uri.fromFile`, because newer platforms reject those across apps. The provider route is the one that grants access per intent. It depends on a provider with that exact authority and a paths resource covering the folders the viewer opens, and I still need to check the manifest for both. Anything else in the document branch that uses `uri`, such as the `pdfView` setup, now receives a content URI, so I need to check how it loads from it.

The extension list has `"rar"` without a leading dot, unlike every other entry. Matching is probably done by suffix, so this entry would also catch any name that merely ends in those letters, and a real archive is treated inconsistently with the rest. Adding the dot makes it `".rar"` like the others.

For images, `BitmapFactory.decodeFile(filepath)` decodes at full size. I'll do a bounds-only pass with `inJustDecodeBounds` first. Then I set `inSampleSize` to the larger image dimension divided by the larger screen dimension, clamped to at least 1, and decode again. This keeps the existing null check as the path to the unsupported-type toast. If the bounds pass can't read the file, the out dimensions are not positive, the clamp gives 1, and the second decode still returns null, so unsupported files behave as before. Integer division only makes the bitmap roughly screen-sized, and the decoder may round the sample size further. That is close enough, because the aim is to bound memory, not to size the image exactly.

In `onDestroy`, the code calls `player.stop()` but never `release()`, so the player's resources outlive the activity. Releasing it right after stopping, inside the existing null check, fixes that.

For tests, the share test should stop comparing against a parsed path. Instead it should assert that the data has the `content` scheme and that the read-grant flag is set. It should also open the URI through the content resolver and read back the file's contents, which proves the provider is wired up. The image test should use a large PNG, still check that the centre colour is right, and assert that the displayed bitmap is narrower than the source.